When Android recreates the food package detail dialog, for example after a rotation or after the process is killed in the background, the dialog comes back without its FoodPackageBean. It then shows nothing or fails. The dialog should still show the same package after it is recreated. Other package detail dialogs in the app have the same problem.

Right now FoodPackageDetailDialog gets its package only through setFoodPackage, which puts it in a plain field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the caller never runs setFoodPackage again and foodPackage is null. onCreate just calls super, and nothing refills the field. The usual fix is a newInstance factory, but every caller would have to change. So setFoodPackage will also store the bean in a fresh arguments Bundle under "foodPackage", and onCreate will read it back when arguments are present. That relies on FoodPackageBean being Serializable, which I still need to check. The usual rule also applies: setArguments must be called before the fragment is added.

The listener set through setListener is still not restored on recreation. That needs separate handling and is outside this change. Both HealthPackageDetailDialog classes have the same setter and onCreate pattern and get the same treatment. A test should recreate the dialog, for example with a FragmentScenario and recreate(), and check that foodPackage is still non-null and equal to the one set.